The local variable names in several activity and fragment classes are hard to read. In the circle blur screen, the native ad placeholder is called adPlace_holder, the loading label is called load1, and the gallery intent is misspelled as gallleryIntent. Other screens have similar leftovers: generic names like arg0, p1, color1 and bm1, and names that describe the wrong thing, such as parentDir for a file and cancelButton for the exit button. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour must not change.

In this activity's onCreate, the ad placeholder FrameLayout and the loading TextView are looked up and passed to the AdManager. They go to showNativeAd when a native ad is already on hand, and to loadNativeAd when the network is connected. The names adPlace_holder and load1 say little and break Java naming convention. openGallery builds an Intent named gallleryIntent, which has an extra "l". This is purely a naming problem. The logic is fine as it is.

I'll rename them adPlaceholder, loadingText and galleryIntent, and update every use inside those methods. All three are locals, so nothing outside the method can refer to them. The view IDs (R.id.popup_adplaceholder, R.id.loading) and the "pos" extra key stay exactly as they are. Those are the real contracts with the layout and with RecentGalleryActivity, and renaming them would mean touching resources and the receiving activity. The comments about keeping the returned ad and calling overridePendingTransition after startActivity still hold, so they stay.

The same cleanup goes through the sibling screens so the codebase reads consistently. TouchBlurActivity's field adView holds a NativeAppInstallAd, not a view, so it becomes nativeAd, which also matches this class. The override parameters move from arg0/arg1/arg2 to requestCode/resultCode/data and from p1 to tab. In ExitActivity, parentDir and cancelButton become cacheFile and exitButton, and the comment that says "cancel" changes to "exit" to match. In CroppingActivity, bm1 becomes maskedBitmap, and the comment that mentions it has to follow. There is no new behaviour to test. The check is that the project compiles, that no stale names are left in comments, and that the ad and gallery flows behave as they did before.